The pop-finish listener in the gem package still queues its detach work through the old util class GameContext. That class is being replaced by GameResources across the project. The listener has to use the replacement so it keeps compiling and stays consistent with the rest of the gem and board code.

When the pop animation finishes, PopFinishListener hides the sprite. It then hands a PopDetachTask to GameContext.runOnUpdateThread, so the removal happens on the update thread and not inside the animation callback. The other listeners are moving from com.zaldalix.pelritec.util.GameContext to GameResources. These include ShrinkFinishListener, the board's sprite listeners and ModifierFinishListener. This file has to follow, or it depends on a name that is going away.

The fix is to change the import and the single call site. The deferral itself stays as it is, because hiding first and then queuing the detach is what keeps the pop from drawing until removal. Some other callers use GameResources.activity.runOnUpdateThread, but ShrinkFinishListener and ModifierFinishListener use the static GameResources.runOnUpdateThread, and I keep that static form here. The owner.listener block, which only assigns a local, stays as it is. Any test should check that the sprite is hidden right away and that the detach task is queued on the update thread, not run inline.